On the product detail screen, code that needs the brand section cannot get to it: the shared base binding exposes the header, category, benefits, price and stock includes, but nothing for the brand. The brand include should be reachable directly, like the other sections.

Today the abstract base binding holds public final fields for the included sections (includedHeader, includedCategory, includedBenefits, includedPrice, includedStock and others). Each is set from a matching constructor argument. None is for the brand. The subclass ProductDetailBinding14 passes bindings[7] as the ShopCategoryBindingBase argument, and that slot used to be cast as the brand layout binding. So the brand include already reaches the constructor, but it is only stored under includedCategory.

I'll add a public final includedBrand of type ShopCategoryBindingBase and set it from that same argument. Adding a new constructor parameter would change the super call in every subclass and the count of 7 passed to ViewDataBinding, so I avoid that. The catch is that includedBrand and includedCategory now point to the same object. Whether the category should come from a different include still needs a look. A test should check that includedBrand is the binding inflated from bindings[7].